The temperature-leap notification fires falsely when the user changes their home location. The check compares the new home's current temperature with the last reading it stored, even when that reading was taken at the old home. So after Make Home on a faraway place, the next check can report a "Temperature leap" that is really just the gap between two different places. Only a real change at the same place should be reported. Such false alerts make the notification untrustworthy, and users may switch it off. A test should cover moving home to a much warmer place.

Today TemperatureLeapController.check() resolves the home location and reads its current weather record from the cache. If the temperature is a number, it reads the previous value from the setting temperatureLeapLast and overwrites that setting with the new reading. It notifies when the absolute difference is LEAP_DEGREES or more. The stored value carries only a number and nothing about where it was measured. Once the home moves, the "last" reading belongs to a different place, and the comparison is meaningless.

The cleanest fix is to store, next to the temperature, the location id the reading was taken at. That is request.locationId from the same weather request. On the next check I only use the last temperature if the stored id matches the current request's id. Otherwise I treat it as no previous check, the same as a fresh install. I still write both the temperature and the id, so the following check at the new home has a valid baseline.

Another option would be to hook Make Home and clear the stored temperature there. But the home can change through more than one path, and the controller would then depend on every one of them remembering to do it. Tagging the reading with its place keeps the rule inside check() itself.

A few edge cases. Existing installs have a stored temperature but no stored id. The id lookup returns null, which never equals a real location id, so the first check after the update is silently skipped and it re-baselines. One notification is lost, which I find acceptable. If the resolved home id differs in form between checks for the same place, leaps would be suppressed. I should confirm that resolveHomeId gives a stable id. The NaN early return still comes before any write, so a missing reading does not disturb the baseline.

The existing test, temperatureLeapSinceTheLastCheckIsNotified, seeds only temperatureLeapLast. With the new rule it would no longer notify, so it must also seed temperatureLeapLastId with the current home id. That keeps it honest as a same-place leap test. A new test should pin the reported bug end to end. It launches at a place I pick as 24 °C against Oxford at −1 °C, per the test's own note, and lets Oxford's weather load and a check run. It then opens LocationPropertiesActivity for that place and clicks make_home_button, then waits for the new home's weather and another check. It asserts that no "Temperature leap" notification exists. The gap between the two temperatures is well over LEAP_DEGREES, so without the fix this would notify.